In the password login screen's onActivityResult, result codes are compared against a bare -1, which only a comment explains. The check should read as the named Android success constant, matching the other login and profile screens, so the slider-captcha retry and the request-102 success path are clear.

Right now onActivityResult checks resultCode == -1 in two branches. In the first, a successful slider verification (REQUEST_CODE_TO_SLIDE_VERIFICTION) retries presenter.loginWithCaptchaToken with the "token" extra, or null when data is missing. In the second, request code 102 calls onLoginSuccess. Behaviour is correct, because -1 is Activity.RESULT_OK. But a reader has to trust the comment, and a search for RESULT_OK never finds these checks. I am replacing the literal with Activity.RESULT_OK in both places, the same way the SMS verify screen, the phone account activity and the avatar picker are being updated. I am not introducing a local constant, because the framework constant already says what it means.

Behaviour must not change. The constant is the same value, so both branches fire exactly as before, and the trailing call after them still runs for every request code. Two things need a check before I finish. First, android.app.Activity must be imported in this file; the avatar picker needed that import added. Second, the leftover comment about -1 now just repeats the code, so I may trim it. The bare 102 stays as it is for now. A test should confirm three things: RESULT_OK with the slider request calls loginWithCaptchaToken with a null token when data is null, RESULT_OK with 102 calls onLoginSuccess, and any other result code calls neither.